The main screen's Compose UI is defined inline in the activity, which makes it hard to reuse, preview or keep readable. The monetization gates the activity supplies are also named after specific ad formats. Their names should say what each gate allows. Behaviour must stay the same.

Right now the activity builds a MonetizationController with two lambdas. The first, isStandaloneInterstitialSafe, requires the lifecycle to be at least RESUMED, the game to be loaded, and the phase to be in a fixed set that includes STATISTICS. The second, isRoundResultRewardSafe, requires RESUMED, the phase to be ROUND_SUMMARY, and settings to be closed. The first gate probably also governs when a consent prompt can appear, so naming it after an interstitial is misleading. I am renaming the two to canPresentConsent and canShowRoundAd. I am leaving the conditions themselves untouched, so this is a naming change only.

Because these are named arguments, MonetizationController's constructor and every place that reads the old names must be renamed too. Those call sites still need a look. At the same time I am moving the screen content into a new MainContent composable in the ui package and importing it here. Tests should confirm that each gate still returns false when the activity is not resumed, and that the round gate returns false while settings are open.